Several helpers in the MiscUtils2 utility class give wrong results on ordinary input. The month difference is wrong when the start date falls in a later year than the end date. Upper-casing the first letter breaks for many non-ASCII lower-case letters. The bracket-balance check returns false whenever the text contains letters, digits or other non-bracket characters. The byte-encoding routine mangles characters outside the Basic Multilingual Plane, such as emoji. Each helper should return the correct result for these inputs, because callers pass real dates and real text, not just ASCII or pre-sorted values.

When both dates share a year, monthsBetween returns the absolute difference of the months, so argument order does not matter there. The cross-year branch assumes the start year is earlier: it counts the months left in the start year, then the full years, then the end year's months. With the years reversed that count comes out wrong. The simplest fix that matches the symmetric same-year branch is to detect startEndYear > endTimeYear and recurse with the two arguments swapped. I need to confirm the parameter names are start and last. For toUpCase, subtracting 32 maps ASCII a–z correctly, but not every lower-case letter. Character.isLowerCase accepts letters like 'ÿ' or 'ё', where that offset lands on an unrelated character. Character.toUpperCase(char) is the correct mapping, and the null and empty case still returns "".

The bracket checker sends every character that is not an opener into the closer branch, so "a(b)" fails on the 'a'. Limiting that branch to ')', '}' and ']' lets all other characters pass through untouched. Empty input and unmatched openers keep whatever handling follows the loop. In the encoding loop, each char that reaches the else branch is turned into UTF-8 on its own. A surrogate half cannot be encoded alone, so a supplementary character turns into replacement bytes instead of its real four-byte sequence. I plan to use codePointAt(i) and Character.charCount to take the whole code point as a substring, encode it, and move i past the low surrogate. That only works if i is the for-loop index that the loop increments by one, which I need to check. A lone surrogate still has a charCount of 1, so it behaves as it does now.

Tests should cover monthsBetween with a start in a later year, checked against the swapped call. They should cover toUpCase on a non-ASCII lower-case first letter, bracket checks on mixed text such as "a(b)[c]" and "x)", and the encoding of an emoji, which should give four UTF-8 bytes followed by the characters after it.